Under Robolectric, decoding a missing file or a file that isn't an image still returns a bitmap, unlike a real phone, where it returns null. The PengYouPk tests therefore never exercise the app's handling of photos that fail to decode. They should see phone-like behaviour so those paths are actually tested.

Robolectric's bitmap shadow is lenient by default. Handed an empty file, a missing path, or bytes that are not an image, BitmapFactory still hands back a placeholder bitmap. That means any code in the app that checks for a null decode and falls back, for example by leaving a row without a picture or showing a toast, is dead code in these tests, and the tests can pass even when a real device would behave differently.

I want the PengYouPkTest setUp to turn that leniency off with ShadowBitmapFactory.setAllowInvalidImageData(false), with a comment saying this matches a phone. I put it in the @Before rather than in single tests because every test in the class should see real decoding, and CameraResultTest gets the same setting in its setUp. HistoryTest needs the switch in only one place, just before it writes an empty jpeg and expects the row to stay without a picture. I still need to check that the existing PengYouPk tests write genuine image data wherever they expect a decoded bitmap, since those cases would now get null.